When two or more instances of the same activity class are on the back stack, the "only the current activity shows the dialog" checks let every one of those instances through. The order-blocking dialog and the no-network dialog then pop up several times over. Only the activity actually in the foreground should show them.

Building a new loading dialog with non-empty text also replaces the old one without dismissing it. If that old one is still on screen, it is left stranded.

Separately, the white status bar should only be applied on API levels that support it. Older devices should keep the accent colour.

The order-dialog handler, guarded by BaseApplication.isBlockingOrder, and the netError subscriber both decide whether to act by comparing the class name of MyActivityManager's current activity with getClass().getName(). That is a class comparison, not an identity one. If the stack holds, say, two instances of the same detail screen, both are event subscribers and both pass. Each then calls ShowFlowDialogUtils.showOrderDialog or ShowPopWinowUtil.showNewChooseDialog, and the background instance tries to show a dialog on a window that isn't visible. The fix is to compare references: getCurrentActivity() == this. That keeps exactly one instance, the foreground one, and is cheaper too. One thing still needs a look: whether getCurrentActivity can return null early in the lifecycle. The old code would have thrown there, while the reference check just returns false.

In the loading-dialog initializer, a non-empty text assigns a fresh ShowPopWinowUtil.initDialog result to loadingDialog. The previous dialog reference is lost while it may still be showing, and nothing can hide it afterwards. Dismissing the existing loadingDialog when it is non-null, before building the replacement, fixes that. Empty text still leaves the current dialog untouched, as the comment promises.

For the status bar, I gate the white colour on SDK_INT >= M. Light status-bar icons are probably only adjustable from Marshmallow, so white below that would likely leave the icons unreadable. Those devices fall through to colorAccent.

Tests should pin down three things. With two instances of one activity class and only one of them current, a posted NetType.NONE shows exactly one dialog, and the blocking-order event does the same. Calling the loading-dialog initializer twice with text leaves no orphaned dialog showing. On a pre-M configuration, the accent colour is used even when enable is true.